When a sponsorship perk row is rebound, for example after recycling, the loyalty badge view stays in the badge container from the earlier bind. Rows whose perk has no badge still show a stale badge and hide the icon strip. Each bind should reflect only the current perk.

In the bind method, if bit 0x10 of perk.bitField is set and the badge extension yields a LoyaltyBadgesRenderer, badgeBinder binds it. Its view is then added to badgeContainer, and perkIconsLayout is hidden through ParcelUtils2.setVisible. Nothing in this class ever removes that view or makes the icon strip visible again. So a recycled holder bound to a badgeless perk keeps the old badge and the hidden icons. A second badged bind calls addView with a view that is still attached, which on Android probably throws because the child already has a parent.

The fix is to reset state at the start of every bind. I remove badgeBinder.view from badgeContainer, which does nothing if it isn't attached, and set perkIconsLayout visible. The existing branch then re-adds the view and hides the icons only when a badge renderer is present. I'll also update the comment that says nothing removes the view. A test should bind a badged perk, then a badgeless one, and check that the container is empty and the icons are visible. A second test should bind badged twice without a crash.